Tests press on-screen buttons by finding a view by its text and calling performClick on it. Each test does this in its own way: some wrap it in act, some call idle, and the home test scrolls and hunts for a clickable parent. The tests should all tap text the same way, like a user would.

Today the onboarding type-picking step loops over the type and "Continue" and calls performClick on activity.screen.requireView().viewWithText(word) inside act. viewWithText is a View extension in the home test helpers. It uses findViewsWithText and requires exactly one TextView whose text matches. It neither scrolls nor looks for a clickable ancestor, and it does not settle the app afterward. That is why the other tests bolt on idle, settle loops or parent walks.

I'll use a single activity-level tap(text) helper, which probably lives on the shared test base. Every caller changes with it: onboarding, interview, mood chooser, diary and the home buddy card. Then viewWithText and its TextView import can go. Patching each call site would keep the drift going. The helper has to cover the hardest case, the buddy card: it must scroll a RecyclerView to the text, click the nearest clickable ancestor, and idle. A test should pin that tapping "Continue" actually advances past the type picker.